When an upload to OSS fails, callers are sometimes never told. If fetching the upload token fails, queued pictures sit there until another upload starts. If the server returns an unsuccessful result for an audio or picture upload, no callback fires at all. Every queued item should end in either success or failure, so the UI does not hang waiting.

Today the token callback's onError only resets isGettingToken, and the pictures waiting in pics stay queued until a later uploadPic call triggers another checkToken. In the result handlers for audio and pictures, a successful result sets the url, marks isUpload and calls sucess, but an unsuccessful result silently falls through. So a caller whose token fetch fails, or whose server response says failure, waits forever. Retrying the token automatically is one option. But nothing bounds a retry, and the existing taskFail path already reports failures, so I report instead.

On token error I call taskFail for each queued pic, clear pics, and call uploadTask so whatever taskFail affects gets moved along. The upload callbacks get an else branch that calls taskFail(pic). For audio there is still a gap: a successful result with an empty audio_url calls neither sucess nor taskFail, and this change does not close it. Tests should force a token error and check that every queued pic gets a failure callback and pics ends up empty, and that an unsuccessful server result calls failed exactly once.